The crop screen loads its picture through helper types whose names (Fo, No, Zp, ut) say nothing about what they do, so nobody can tell at a glance how the image is fetched, cached or sized. The crop screen should load the picture through readable, standard image-loading calls. It must keep fresh reads of the file that is overwritten after each crop, and the same bounded decode size.

Right now initView builds a request with Fo.a(this).b(), applies Zp.b and a boolean flag, loads the file at PathConstants.cropImagePath, applies a ut().b(1000, 1000) option and hands the result to CropBitmapTarget. I read this as a Glide bitmap request that turns off disk caching, skips the memory cache and limits the decode to 1000 by 1000, though the names make that hard to confirm. I want the Glide API spelled out: Glide.with(this).asBitmap() with DiskCacheStrategy.NONE and skipMemoryCache(true), then load on the file, apply RequestOptions().override(1000, 1000), and into the target. Both cache options matter because onCropComplete writes back to the same path. A cached copy would probably show the image from before the crop the next time the screen opens, so I keep both rather than trimming them.

CropBitmapTarget has to change too. It currently extends BitmapTarget with a one-argument onResourceReady. I am moving it to CustomTarget<Bitmap>, which needs the two-argument onResourceReady with a Transition and an onLoadCleared override. I leave onLoadCleared empty, so the crop view keeps the last bitmap it was given. Whether anything else still uses BitmapTarget or the removed imports needs a look. A test should confirm that reopening the crop screen after a crop shows the newly written file, and that the loaded bitmap fits within the 1000 by 1000 override.